Our binding classes call mapBindings, safeUnbox and IncludedLayouts on local helper classes, and those helpers sit in several packages (b4, bindingbase, app.cinema.db). The payment code row binding should use the standard androidx data-binding base instead. That keeps all bindings consistent and lets them keep working once the local helpers are gone.

PaymentCodeBinding builds its binding array with DataBindingBase.mapBindings(root, 6, null, paymentCodeViewIds). It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The sibling bindings are moving to androidx.databinding.ViewDataBinding. There, the static mapBindings takes an extra leading argument before the root view, which I pass as null, and onFieldChange takes (localFieldId, Object, fieldId). If this class alone keeps the old order, its @Override no longer matches, so it has to change along with the others.

The fix is to swap the import and pass null first, keeping the slot count of 6 and the null includes table. I also reorder the onFieldChange parameters. The body stays an empty switch that returns false, because this row observes no fields.

The base class, CounterBaseBinding, probably has to extend ViewDataBinding for this to compile. I still need to check that.

A test should inflate the row, confirm the six slots map to the right views, and check that the countdown text still renders.